The video-exchange screen's content view code does not match the rest of the activities in the project. It refers to generated resources through `R$layout` and `R$id` rather than the ordinary nested `R.layout` and `R.id` classes. It also looks up child views through `views.ViewLookup`, while its sibling activities use the shared `ViewFinder` in `com.belmevel.quatetor.ui`. This screen should follow the same conventions as the others, so that it builds against the same resource and helper classes and stays easy to maintain alongside them.

Today `createContentView` inflates `activity_ai_exchange_video` without a parent. It then checks the required children one at a time: `frame_container`, `img_history`, `img_page_close`, `tv_page_title` and `view_top_bar`. Before each lookup it sets `id`, so the first child that is missing is the one reported. The catch is that these references go through `R$layout`/`R$id` and `ViewLookup.findView`. The sibling activities are moving to plain `R.layout`/`R.id` and to `com.belmevel.quatetor.ui.ViewFinder`, so this file is the odd one out. Probably only that mismatch keeps it from building cleanly alongside them.

I want to keep the change narrow. I'll point the import at `com.belmevel.quatetor.ui.ViewFinder`, switch every resource reference to the nested `R` form, and leave the nesting, the order of the checks and the `id` bookkeeping alone. That way the error reporting stays identical. `view_top_bar` is still only checked for presence and never kept. The root is still cast to `ConstraintLayout`, so a different root still throws `ClassCastException`.

One thing I can't settle from these lines: the other activities call `ViewFinder.findChildViewById`, but this file calls `findView`. I'll keep `findView` as written, but I still need to confirm that the shared `ViewFinder` really exposes a `findView(int, View)` method with the same behaviour. If it doesn't, I'll switch the calls to `findChildViewById`.

I also need to check that `R` resolves to a class that actually defines these layout and id entries, and whether an explicit import is needed. In one sibling the import is `com.belmevel.baselib.R`, so I should confirm that the entries this screen uses live in whichever `R` is picked up.

A test should inflate the screen and confirm that the binding is created when all five views are present. It should also confirm that removing any one of them makes the failure name that view's id.